The password check screen in the sign-in flow no longer builds. The shared base classes, parcel helpers, analytics events and flow result types it relies on have moved from Java-style getters and old argument names to Kotlin properties and new names. Sibling screens, such as the sign-in SMS code dialog, are being updated the same way. This screen needs to compile against the current shared APIs and behave exactly as it does today: same face-check retry, same analytics, same saved arguments and same navigation results. Until then the entrance module, and with it login, cannot ship.

Today the fragment talks to several shared pieces through an older API style. The face-check callback reads its actor and verification id with getActor() and getVerificationId(). The error handler schedules retries with getActor().schedule and logs with getLog().error. Args is built with a kParcelable helper and uses parcel.readBool, writeWith and writeBool. Logger calls pass id, step and error as argument names, and the AUTH_INCOMPLETE branch builds SignInRequested with logoutDone = false. All of these need to follow the renamed shared code, and the SMS dialog is moving the same way: properties instead of getters, checkoutStep and errorMessage on EntranceSignInErrorEvent.

My approach is a mechanical rename that changes no behaviour. The getters become property reads: actor, verificationId and log. The base request now takes product and startingPageAppBarTitle in place of sessionName and appBarTitle. Args moves to KParcelable.creator with readBooleanExt and writeBooleanExt, imported from the utils package, and writeToParcel becomes parcel.run. I could wrap the new APIs in local getter shims to keep the old call sites, but that would split the module into two styles. The SMS dialog is already dropping that style, so I follow it.

One spot needs care. Inside onComplete I declare locals named actor and verificationId, and once the getters become properties these names shadow them. So the right-hand sides say this.actor and this.verificationId explicitly, though the bare names would still read the properties, just as val processId = processId does. The early return stays as it is: if the actor is not a PasswordCheckFragment, the result is dropped silently. In the error handler the retry lambdas now capture the actor property directly. I need to confirm that property still resolves to the same object getActor() returned, including when the fragment is detached, because showAlert and schedule are called on it.

The SignInRequested argument also needs a look. The old name was logoutDone and the new one is configurationChanged. I keep passing false, as today, but I should check that the two names really mean the same thing in the result type before I treat this as only a rename. The same goes for setUpUserProperties taking userId instead of id: the value is still response.userInfo.id, and only the argument name changes.

The parcel contract must hold. The CREATOR still reads the phone number first, throwing IllegalStateException on null, and then offerSwitchUser. writeToParcel still writes them in that order. What is new is the boolean encoding: readBooleanExt and writeBooleanExt have to agree with each other. Saved state from an older build could meet the new reader after an update, so I should check whether the new helpers encode a boolean the way readBool and writeBool did. Other screens in the module that used the old helpers will need the same edits, and that probably includes whatever else extends AbstractFaceCheckRequest.

For tests, a parcel round trip of Args should keep both the phone number and the flag, for true and for false. A unit test on FaceCheckCallback.onComplete should cover two cases: when the actor is not a PasswordCheckFragment, nothing happens; when it is, the original verificationId is used. The error path should log EntranceSignInErrorEvent with the ENTER_PASSWORD step and the title, falling back to the description. AUTH_INCOMPLETE should still give SignInRequested with false.